The networks screen fragment does not line up with the AndroidX Fragment API or with the rest of the app. Its lifecycle overrides and host lookups use unclear short names rather than the standard ones. Because of that, the framework probably never calls its start, stop and destroy-view work, so the event bus and top notification never hook up and the presenter is never detached. Its view-binding fields and the map presenter call also seem not to match their current names. The fragment should compile against the current binding and presenter and behave correctly through its lifecycle.

Today the fragment overrides methods named A8, Q8 and R8. It reaches its host through q7(), x7() and K7(). Those names are unclear. They are not the AndroidX lifecycle callbacks, so I doubt the framework ever invokes them. If so, presenter.registerEventBus and binding.topNotification.onAttach never run on start. The matching unregister and detach never run on stop, and presenter.detachView is never called when the view goes away. The comment in R8 already says it undoes Q8 in reverse order, which tells me these are meant to be onStart and onStop. A8 is clearly meant to be onDestroyView.

I am mapping each name onto the standard API. A8 becomes onDestroyView, Q8 becomes onStart and R8 becomes onStop. q7() becomes getActivity(), x7() becomes getContext() and K7() becomes getParentFragmentManager(). I considered wrapping the odd names in local helpers instead. That would leave the overrides disconnected from the framework, so renaming the overrides directly is the only fix that actually restores the callbacks. NearMeFragment and SignUpPaymentOptionsFragment get the same treatment, so the screens stay consistent.

The binding references are out of step as well. The code uses binding.recyclerView and binding.listContainer. The generated NetworksBinding probably exposes networksRecyclerView and listContainerCoordinatorLayout now. The sign-up payment screen moves to paymentProfilesRecyclerView in the same way. I still need to look at the networks layout XML to confirm those ids before switching every use. The uses are in setAdapter and setLayoutManager, the scroll listener, onSearchResults, setListPadding, onDismiss, setListVisible, and the global-layout listener add and remove. The map handoff calls getPresenter().showNetworkOnMap. I believe the presenter method is now showNetwork, but I need to check that against MainMapFragment's presenter.

Ordering matters in a few places, and I want to keep it exactly. onStart calls super first, then attaches the top notification and registers the event bus. onStop unregisters the event bus, then detaches the notification, and calls super last. That is the reverse order the comment describes, and I am updating the comment to name onStart. onDestroyView calls super and then detachView. onGlobalLayout must keep removing itself from listContainerCoordinatorLayout's observer before it applies the search view's height as top padding, or later layouts would pad and request again. setListPadding still sets only the top padding, and the other three sides become 0.

showNetworkOnMap keeps its try/catch around the parent fragment manager lookup and the instanceof check. The back press still happens whether the map is found, missing, or throws. That back press sits outside the try, and getActivity() can return null if the fragment is already detached. This rename does not change that, but it is worth a separate look. onDismiss still requests networks only when the adapter's item count is 0.

A test should pin the lifecycle wiring. Moving the fragment to started should register the event bus and attach the notification. Stopping it should unregister and detach, and destroying the view should call detachView. It should also check these things:
- The layout listener fires once.
- Top padding equals the search view's height.
- Dismiss triggers requestNetworks only for an empty list.
- showNetworkOnMap forwards the network to the map presenter when the map fragment is present, and still navigates back when it is absent.